In an instance declaration such as "instance Show a, Read a => Eq a", every written occurrence of a lower-case type name becomes its own fresh type variable. The `a` in the head and the `a` in each constraint end up as unrelated variables, so the instance's contexts are not about the instance type at all. A variable bound by a class or instance head should mean one and the same type everywhere it is written in that declaration. A lower-case name that nothing binds should still act as a fresh type variable, and an unknown upper-case name should still be an error.

Right now `PnominalTypeExpr`'s typerep checks `isVariable(context)` first. For any lower-case name it returns a new `PskolemType` from `global_freshTyVar`, and env is never consulted. Only upper-case names go through `lookupType` on the child `QNameType`. There, a found declaration that is not a class gives its type scheme's `monoType`, and anything else gives `PerrorType`. So even when the declaration puts a binding for `a` into env, each occurrence of `a` gets its own skolem. That is why the instance head and its contexts do not share a variable.

The fix is to reorder the decision, not add a separate path. Lookup comes first. If env has a found, non-class type declaration for the name, its `monoType` is used whether the name is lower-case or not. Only when that fails does `isVariable` give a fresh skolem, and otherwise the result is the error type. The declaration side needs a type declaration for head-bound variables whose type scheme is a mono `PskolemType` over the bound variable, so every use in the declaration resolves to the same rigid type. `PclsDcl`'s `substitute` also has to recognise contexts on the class variable as either a `varType` or a `skolemType`. Otherwise superclass contexts written against the skolem would not be replaced by the given instance type. I'll update the class comment so it says unbound lower-case names are the fresh-variable case.

Edge cases. A lower-case name that env binds to a class still falls through to a fresh variable, because `isClass` excludes it. A lower-case name that env binds to an ordinary type now resolves to that type, which is a change in meaning I accept, since env should win. Evaluating `lookupType` for lower-case names that are really free variables may now produce "undeclared type" style messages through the `QNameType`'s errors. That still needs a look, because an unbound lower-case name must stay silent. `freeVariables` comes from typerep, so a head-bound variable now shows up as the shared skolem's variable, not as a fresh one each time. Whatever counts free variables to build an instance's bound list should therefore see one variable, not several.

The test should decorate "instance Show a, Read a => Eq a" with Show, Read and Eq defined. It should check that the instance definition binds exactly one variable, and that both contexts stand on that same type. It should also check that no messages are reported. The existing Integer-head case should keep producing "g:Show Integer" and "g:Read Integer" with no errors.